The call screen test helper only returns a finished CallActivity. A test can look at the activity, but it cannot drive its lifecycle afterwards. New tests need to recreate the screen or save its state during a call. They also need to check that a page shared from the link comes back on the call screen and stays in the call extras. The helper's open paths should leave tests in control of the activity's lifecycle. Existing callers should keep working with only a small change.

Today openWith queues the mocked answers for the reference and case-report endpoints, then returns a CallActivity. The started() path looks through the started intents until it finds CallActivity, then calls Robolectric.buildActivity(...).setup().get(). Because get() is called inside the helper, the ActivityController is thrown away. A test then has no way to call recreate, saveInstanceState, pause or destroy on the screen. CallActivity is starting to restore a shared web page from savedInstanceState and from the call extras under "SCREENSHARE_URL", so tests need to be able to exercise that recreation path.

I'll have openWith and started() return ActivityController<CallActivity> and stop calling get() inside them. open() keeps returning a CallActivity and simply calls get() on openWith's result, so its callers don't change. The other callers of openWith and started() have to add .get(): MessagesDialogFragmentTest and PropositionDialogFragmentTest, and probably others I still need to search for. I considered adding a second method that returns the controller, but that would duplicate the mock setup. Changing the return type is a small edit at each call site. The web view test should pin down that opening with a sharedurl link loads that page into the view with the universal_call_web id. That view should be the call's screenshare producer, and the URL should be stored in the extras.